The settings screen's highlighted card builds its colors through an unclearly named type, e0_2, and an unclear method, a(...). The code does not say that these are card colors or that the call produces an adjusted copy of the defaults. We want the highlighted-card branch to read in terms of Material 3's CardColors and its copy operation, with no change in behaviour, so the code is easier to follow and maintain.

In the highlighted branch of the settings card, the code reads the local ColorScheme and gets default card colors from z0_2.t(...). It then calls a(...) on the result with four arguments: the container color, the content color, the disabled container color (l0.t_2.h) and the disabled content color (contentColor at 0.38f via l0.t_2.b). The result goes into a local declared as e0_2. That type is probably androidx.compose.material3.CardColors, and a(...) is probably its four-argument copy. The names hide this. I will declare the local as CardColors, replace the Q.e0_2 import with androidx.compose.material3.CardColors, and call copy(...) with the same arguments in the same order. The alternative is to keep a() and only add a comment, but that leaves the unclear type in place throughout.

For this to compile, the CardColors class elsewhere in the project has to expose copy with the same four-parameter signature and ordering as the current a(...). It also needs to be the type that z0_2.t returns and that the card composable accepts. I still need to check those declarations and any other uses of e0_2 or .a( on card colors in other files, since the type changes there too. The argument order matters most here. A test or screenshot should confirm that highlighted cards show the same container, content and disabled colors as before, and that non-highlighted cards are unchanged.